The touch listener that opens the preset, equalizer, velocity, level-settings and per-key dialogs only works when its owner is a SingleModeFragment. It also relies on the Kotlin runtime's null-check helper and the plain androidx Fragment and DialogFragment types, which the rest of the app no longer uses. Other screens need the same press-to-open buttons. The listener should accept any owner fragment the app's screens build on. It should keep exactly today's behaviour: same backgrounds on press and release, and only one "SubFragment" dialog open at a time.

Today FragmentOpenTouchListener stores a SingleModeFragment and picks a dialog from fragmentType. Type 0 is the preset dialog, 1 is EqualizerDialogFragment, 2 is VelocityDialog, 3 is LevelSettingsDialog, and anything else is IndividualKeySettingsDialog. On a press it swaps the view background. On release it builds the dialog with its arguments and looks up whatever sits under the "SubFragment" tag. If that is a DialogFragment holding a non-null dialog, nothing happens. Otherwise the new dialog is shown under the same tag. Each branch first upcasts the owner to androidx Fragment and runs Intrinsics.checkNotNullParameter with "this$0".

The constructor type is the real problem. Hard-wiring SingleModeFragment means no other screen can reuse the listener. It also ties the file to the Kotlin runtime helper and to the raw androidx types, while the surrounding code now works in terms of the app's BaseFragment, DialogFragmentBase and NullChecks. FragmentClickListener, which shares the same "SubFragment" tag, is being moved to the same owner type at the same time. The two need to agree so that a dialog opened by one keeps blocking the other.

I have two options. I could widen the field to BaseFragment directly, or introduce a narrower OwnerFragment type for the field and constructor, then assign it to a local BaseFragment in each branch. I'm choosing OwnerFragment. It states what a listener owner is without pinning a concrete screen, and the body only needs BaseFragment behaviour, mainly requireActivity(). That assignment only compiles if OwnerFragment is a BaseFragment. I still need to confirm that, and confirm that findFragmentByTag's result is assignable to BaseFragment in this setup.

The existing-dialog check becomes an instanceof test against DialogFragmentBase, followed by reading its dialog field instead of calling getDialog(). The edge cases must carry over unchanged. A tagged fragment of some other type counts as no dialog, so it does not block. A tagged DialogFragmentBase whose dialog is null does not block either. The field read is only equivalent if DialogFragmentBase fills and clears that field on the same lifecycle points that getDialog() reflected. I should check this before trusting it, because a stale non-null field would lock the buttons for good. The null-check call changes argument order to name first, then value. I'll keep the "this$0" label so any failure message still reads the same.

I'm not changing the switch on event.getAction() or the background resource ids. Press still sets one background, and release and cancel still restore the other. The argument bundles and the show call with the "SubFragment" tag also stay as they are. Everything else that constructs FragmentOpenTouchListener with a SingleModeFragment has to pass something of the new owner type. I'll search every construction site, including the click-listener counterparts, so nothing still expects the old signature.

A test should pin down several behaviours:
- A press sets the pressed background, and a release or cancel restores the normal one.
- A release with nothing under "SubFragment" shows the dialog that matches each fragmentType, with unknown values falling through to IndividualKeySettingsDialog.
- A release while a DialogFragmentBase with a live dialog sits under the tag shows nothing.
- A release while the tagged fragment's dialog is null still shows the new dialog.
- A release while a non-dialog fragment holds the tag does not block.
- Cross-blocking works in both directions: a dialog opened through FragmentClickListener type 0 stops a touch-opened dialog, and the reverse.